The permission screen's view model initializer takes its owner as the unclear type o_2 and resolves PermissionViewModel through a project-local ViewModelResolver helper. It should take a standard LifecycleOwner and resolve the view model straight from Koin's global context, so it reads plainly and matches the other screens' initializers being moved the same way.

Right now ViewModelInitializer stores an o_2 owner and, on invoke, hands that owner, the PermissionViewModel KClass and a null third argument to ViewModelResolver.resolveViewModel. The type name says nothing about what it is, and the helper hides what the lookup really does. I'm moving the sibling initializers (login auth, login vida, onboarding exit, registration, home) to androidx.lifecycle.LifecycleOwner and to Koin's ViewModelResolutionKt.getViewModel, called on GlobalContext.get().getKoin() with a ViewModelParameters. This class should follow the same pattern so the codebase uses one style throughout.

The old null third argument was the owner producer, so here the ViewModelParameters gets the class, this.owner, and null for the qualifier, the producer and the parameters. That keeps the same no-producer behaviour the login initializers keep. The callers that pass the fragment into the constructor will probably compile unchanged once the fragment is a LifecycleOwner, but that still needs a look. A test should check that invoke returns a PermissionViewModel scoped to the given owner and that Koin has been started before the first lazy access.